Devices from data source 469 (the VMED X3 family) are handled by the shared DeviceControlManager, which stamps the bound device with source 455. No connection type serves 455, so these devices end up unusable. Source 469 should keep 469 end to end.

Right now DraraLorDeviceFactory answers case 469 with DeviceControlManager.getInstance(). That manager reports 455 as its data source, so a device it binds is recorded under 455 instead of 469, which is BLE with connect type 11001. downloadFirmware also reads the data source to decide how to treat the device id. I could special-case 469 inside DeviceControlManager. A subclass that only overrides getDataSource() to return 469 is smaller and leaves existing 455 callers untouched. Its accessor needs its own name, getInstance469, because a static getInstance() on the subclass would hide the base one and cause confusion.

The factory has to return the subclass for 469. This test's table of expected operator classes per source must then name ZhongzhiDeviceManager for 469 instead of DeviceControlManager. The test should pin the exact class, not just that it is assignable to DeviceControlManager, since the base class would also pass that weaker check.